When a level ends and the result screen returns the player to the main menu, the in-game music should stop and the title music should start. The test for this flow should cover both, so that music from a finished game cannot keep playing over the menu.

ResultTest already plays through a level, checks that the stars are saved in SaveData.levelStars, waits 1.5 seconds and confirms that describe() reports MainMenuScreen with its dialog layer. It never checks audio. That leaves room for a regression where GameScreen.gameMusic keeps running after the game ends, or MainMenuScreen.titleMusic never starts on the way back. Both are static fields, so the test can reach them directly. Their playing state seems to come from e(), whose name is unclear. I still need to check that e() really means "is playing" before I rely on it.

I'll put the two assertions right after the screen check, so they cover the same moment the menu appears. The game music should be off and the title music on. The code that handles the switch between screens probably needs a look too, so that stopping the game music and starting the title music both happen there.